Pausing a lecture video still counts toward the study time that is recorded and reported. A 70-second play split by a 5-minute pause should record one minute, not several. Paused or stopped time must not count as study time, because the reported progress would otherwise be inflated.

Right now the once-a-second runnable in PlaybackService only touches the ProgressRate while mMediaPlayer.isPlaying(), through updateProgressRate(false). While paused it does nothing to the record. The record's interval probably runs from a start time to the wall clock, so a pause gets counted as play time once updating resumes. The fix belongs in the tick that is already running: on every second the player is not playing, call mProgressRate.adjust() to move the interval start on by a second. This needs a guard on mProgressRate being non-null and mProgressRateReady, so nothing is adjusted before a record is loaded. Callbacks still receive a null log message while paused, as they do now. I need to confirm that adjust() exists in ProgressRate and shifts the start by exactly one second.

A test should play for about a minute, pause for five, play five seconds and pause again. It should then add up every PlayTime queued in the database and expect exactly one minute. The helper packages must be instrumented so that idleFor moves their wall clock.